The Wing test helpers are getting reused by a new test for creating gratitude and vision posts, and they don't fit. Test posts only carry an id when a private helper bolts one on afterwards. The window-visibility trick can only turn the window on, so a test can't put it back once the animations are done. The zone-expiry assertion also allows a one-second slack, which hides off-by-one mistakes. I want the fixtures shared cleanly: every post has an explicit id, the window can be shown and hidden again, and expiry times are checked exactly.

Today `post(owner, type, text)` builds a post map without an `id`. The zone test then wraps it in a private `withId` that mutates the map and puts `"id"` in afterwards. The first test stores posts under keys like `GratitudeAndVision/g1` whose maps have no matching `id` field. `visible(activity)` reflectively calls `handleAppVisibility` on the decor view's parent with a hard-coded `true`, so Lottie animations can run and finish. Nothing can undo it.

I want a new test class to import `post`, `visible`, `wing`, `shown` and `cell` straight from this test. So these helpers have to be the general form, not something patched per test. For posts, the cleanest fix is to make the id part of the fixture itself. `post(id, owner, type, text)` puts `"id"` first in the map. Every caller then states the id that matches its database key: g1, g2, v1 and g3 in the first test, v1 in the zone test. A default id, or a separate optional overload, would bring back the gap where the stored key and the `id` field can disagree. Code that marks posts as checked, such as the `CheckedVision` list the zone test asserts equals `["v1"]`, probably reads that field. With the `id` baked in, `withId` has no purpose and goes away.

For visibility, I'd rather pass the state than add a second helper. `visible(activity, shown)` forwards the boolean to `handleAppVisibility` as is. The one existing caller becomes `visible(main, true)`. Once the wing animation has finished and `wing_animation_layout` is `GONE`, the zone test calls `visible(main, false)` before clicking `lightning_layout`. I expect a window left marked visible to keep driving frames and animations through the fragment switch to `TheZoneFragment`. The new class runs under native graphics and is concerned with frames of a shown window stalling, so tests should have a clear way to end the visible phase. Exactly how the hidden window behaves during the transition still needs a check when I run it.

The expiry assertion currently accepts `ZoneExpiredTimeOn` within one second of `clicked + 86400`. I'm tightening it to `assertEquals(clicked + 86400, ...)`. That only holds if `clicked` and the app's own timestamp come from the same clock reading at the same moment. I still need to confirm how `clicked` is computed and what clock the app uses before relying on equality. If they can drift, the exact check will flake, and I'd need to fix how `clicked` is captured, not add the tolerance back. The `android.os.SystemClock` import is no longer used and should go.

Edge cases: `visible(main, false)` has to come after the animation is confirmed gone, or the final `GONE` check could be racing a paused animation. The map from `post` must stay mutable if any other caller still modifies it. Since `withId` is the only place I know of that did so, that risk is probably gone, but I'll keep using the same `map` builder. The first test's `isVideo`, `createdOn` and empty URL fields stay as they are.

The updated tests should pin down several things. Each stored post carries its own id. Checking the vision post records exactly `"v1"` in `CheckedVision` and sets `isVisionPosted` and `isZoneEnabled` to true. The expiry is exactly one day after the click. The animation layout is `VISIBLE` right after and `GONE` after five one-second idles. With the window hidden again, tapping the lightning layout still lands on `TheZoneFragment`.